In MainClass, the field called score really holds the furthest level reached, and the field called lives holds the music on/off option. Readers, and the tests that check them, get misled. They should be named for what they hold, with behaviour and the saved record layout left unchanged.

MainClass has an int score that PangCanvas compares against levelIndex to lock levels and to decide whether Play opens level select. It also has an int lives that toggles between 0 and 1 and gates playMusic. The menu even labels the sound entry by indexing levelNames with lives, which reads like a bug. I'll rename these fields to levelReached and sound. The menu label then reads from soundLabels, and that Constants entry still needs a check. I'm renaming rather than adding new fields because the save format writes these two ints in fixed positions after the five table scores, and a rename keeps that order and the existing records intact.

Every reader has to follow: PangCanvas, the saveScore and loadScore paths and their javadoc, the defaults, and the test helpers. In Phone, those are unlockAllLevels, playLevel and the key loop that steps back off a locked level on level select, plus RecordTest, LevelEndTest, LevelSelectTest and MenuTest. The tests should pin down that the sound toggle flips sound between 0 and 1. They should also check that the cheat sets levelReached to 20 and that clearing a level saves it as 1.